On the callback screen, when a callback has been resolved and the user chooses to restart, the app cancels the callback request instead of starting over. The user ends up with nothing, and the screen does not continue. Restarting after a resolved callback should open a new callback session so the user can get help again.

Today restart branches on RestartCallbackType. RETRY calls repository.requestCallAgain(). RESOLVED calls repository.cancelCallbackRequest(), which is the same server action that cancelCallback already covers. So the "restart" path for a finished callback is really a second cancel. Both branches feed onCallbackResponse and post the pair to restartLiveData. I want RESOLVED to ask the server for a fresh session. The repository already has createCallbackSession, and the startup flow probably uses it. I'll call it with the existing callbackId and SupportedActionTypes.restart, so the server sees a restart and not an initial create.

The response still goes through onCallbackResponse. That means the new session should reach sessionLiveData the same way other server sessions do. I still need to check that the handler treats a restart response like a startup session. I also need to check that callbackId is set by the time restart can be called. The header comment and the enum doc describe RESOLVED as ending the callback, so both need rewording. A test should pin down three things: RESOLVED calls createCallbackSession with the restart action and never cancelCallbackRequest, RETRY still calls requestCallAgain, and restartLiveData receives the response paired with its type.